The performance result edit form has several faults. Choosing an assessment activity before a performance file throws an error. Saving with an out-of-range overall score resets the score to zero and shows an error, yet the save still goes through with a zero score. The ten-row limit on entries depends on which row has focus, so more than ten rows can be added. The rank entry's "default show" flag does not move between rows the way the other entries' flags do. Moving a flag can also clear the wrong row. All of these should work reliably.

I start with activityUniqueCheck. It reads perffilef7 and calls getLong("id") on it with no null check. The existing comment says this assumes the file is always set when an activity is. That is not true when the user picks the activity first, so the call fails. When there is no file, there is nothing to be unique against. I take a file id of zero and skip the PERF_SERVICE lookup, which leaves perfResult null so the duplicate message is not triggered. I prefer this to returning early because the rest of the method keeps its normal shape.

On save, beforeDoOperation runs activityUniqueCheck(false) and then scoreCheck(). scoreCheck has no return value. It writes zero into SCORE and shows a notification, and its own comment admits this does not cancel the save. I want the save cancelled. I could change scoreCheck to return a boolean, but it is probably also called from the score's property change, and there its result does not matter. So I add a field, scoreOutOfRange. I reset it to false right before the save-time call, scoreCheck sets it when the value falls outside minScore and maxScore, and I cancel args when it is set. One edge case: if the uniqueness check clears the activity, scoreCheck returns early and the flag stays false. That is fine, because no score was judged. The score is still zeroed on cancel, so the user sees zero and has to re-enter it. I accept that for now.

isMaxLimit compares getEntryCurrentRowIndex with 9. With ten rows and focus on an earlier row, it lets an eleventh row through. The question is how many rows exist, so I read getEntryEntity(entityKey).size() and refuse at ten or more.

In propertyChanged, only oeveralldefshow and levelrankshow route to switchDefShow. rankdefshow should behave the same way, so I add it as a case. This depends on RELATIONSHIP_MAP having a rankdefshow entry that maps to the rank entry key. I still need to check the map and add the entry if it is missing.

switchDefShow has its own bug. The loop takes the first row whose flag is "true", but the current row has just been set to true by the user, so the loop can land on that row. It then clears the current row and sets it true again. When no row is flagged, it falls back to row 0 and clears that regardless. Each setValue raises another change event that re-enters switchDefShow. I now read currentRowIndex before the loop, skip that row while searching, and start from -1 instead of 0. I clear and re-enable a row only when one is found. In the nested event raised by clearing the old row, the current row is still flagged and no other row is, so nothing is cleared. Setting the current row to true again should not change its value, so the chain probably stops there. This also means a single flagged row is never unset by accident.

Tests should cover these cases:
- Selecting an activity with an empty performance file raises no error and shows no duplicate message.
- Saving with a score below the minimum or above the maximum is cancelled and the score shows zero. A valid score still saves.
- With ten rows and focus on the first row, adding a row is refused; with nine rows, it is allowed.
- Ticking rankdefshow on a second row clears the first row and disables the flag on the new row.
- Ticking the flag when no other row has it leaves row 0 untouched.